Tests that need the game's main screen currently get it from several places: some borrow it from the save/load test class, and others call a start helper on the play or card-play helper classes. A test ends up depending on another test class just to build its fixture. We want one common way for every test to get a fresh main screen, so the suites stay independent and easier to maintain.

Right now the tests in MenuTest build their frame by calling SaveLoadTest.mainScreen(). That couples the menu tests to another test class. The reading, meet, map and script tests do the same job through Play.start(), and the card check and ruin team tests through CardPlay.start(). So there are at least three entry points that all seem to produce a FrameMain ready for play. Game already serves as the shared test support: it has get, set, call, onEdt, ANSWERS and takeSeen. The screen factory belongs with those, so every test can call Game.mainScreen().

That still leaves the other helpers to sort out. I need to check whether the Play.start and CardPlay.start setups differ, for example in the scene data they load, because tests like the ones that meet hero 17 or hero 30 rely on that data. Whatever Game.mainScreen() builds has to cover all of it. Otherwise those tests break. SaveLoadTest probably keeps its own tests but should use the shared factory too. Once nothing calls the old starters, they can go. No new assertions are needed. The existing tests should pass unchanged with the single setup.